The bind-account prompt screen keeps its "now creating" progress indicator in a field just called `dialog`. That name says nothing about what the dialog is for. The handler that shows and dismisses it is hard to read next to the other dialogs the screen uses. I'd like the field to have a name that says it is the loading/progress dialog, with every reference updated. Login and bind behaviour must stay exactly the same.

Right now NowCreatingHandler reaches into promptActivity.dialog in every branch. On message 1 it builds a progress dialog with CommonUtils.createProgressDialog and the now_creating string, then shows it. On 2, 4, 5 and -1 it dismisses it, guarded by a null check. After that, 4 handles the LoginResult (first-login path versus jump to home, then reportAppUseLog). 5 shows a toast if AppContext.errorMessages knows the code. -1 deals with the exception. The only issue is the bare name. Across this login/bind area, other names are being made more descriptive in the same pass, for example startThirdPartyLogin becoming startPromptLogin. So I'm renaming the activity's progress dialog field to loadingDialog. I could wrap show and dismiss in helper methods on the activity instead, but that would change the handler's structure for no functional gain. A straight rename keeps this a pure readability change.

The field declaration on the prompt activity has to be renamed as well. I probably also need to search the rest of the project for anything else that reads or writes promptActivity.dialog, such as other tasks or listeners, or the build breaks. I'll keep the null checks before each dismiss, because messages 2, 4, 5 and -1 can arrive without message 1 having run. A test should confirm that message 1 still shows the progress dialog and that the dismissing messages still dismiss it. It should also check that those messages don't throw when no dialog was ever created, and that the branches after dismissal still run.